When a constraint's check() throws in the validator, the exception is logged as a warning and the check is shown as FATAL. A coding or loading error then looks like a real service outage. I want such exceptions to fail the validation instead. Real bugs should surface rather than being disguised, and the "Check services" list should show only states that the services actually report.

Today validate() runs each CheckConstraint on a background thread. It wraps check() in a catch for RuntimeException and LinkageError, logs "the check failed" through an slf4j logger, and records CheckResult.FATAL. The javadoc even promises this, citing a service client that can't be loaded. The problem is that the catch hides defects. A missing class or a null dereference ends up as a red icon next to a service. The services test then reads as if the service were down. I suspect this is how the Places entry could be wrong without anyone noticing. The test now has to pin "Places-API-Key" to icon_ok alongside the existing entries.

I'll call check() directly and let the exception leave the loop. That fails the Task, so the rest of the checks in that run produce no result. I accept this, because a throwing check is a bug to fix, not a state to report. I still need to confirm that the bound progress dialog closes and the caller copes when the task fails. The ordering comment about check() coming before getDescription() stays. The javadoc has to say that exceptions are no longer caught. The LoggerFactory import goes, since nothing else uses it.